The post-list adapter calls Glide and the Jzvd player through short, unclear names such as `g`, `h.a`, `d_2`, `R4`, `Q` and `H`. Nobody can tell from the code what a post's images, GIFs or video thumbnails are loaded with, or what happens to a player when its row is recycled. It also probably no longer lines up with the image-loading and ad helpers the rest of the app now uses. I want the adapter written against the libraries' documented public API and the project's current helpers. Behaviour should stay the same: the placeholder and error icon, caching, priority, layout and ad sizing.

Right now the adapter keeps one shared `requestOptions` field, built as `g.M0(R.drawable.icon_default).B(R.drawable.icon_default).r(h.a).O0(Priority.HIGH)`. It uses that field only for the single-GIF case, through `com.bumptech.glide.d_2.B(activity).o().k(url).l(requestOptions).A(holder.gifImage)`. Avatars and ordinary images go through `ImageLoader2.loadImage`, and ad rows call `AdDispatcher.loadAd` with a 4:1 area. Video posts set the thumbnail via `holder.videoPlayer.R4`, start the player with `Q(url, "")`, and recycling calls `jzvdStd.H()` on a visible player. None of these names say what they do, so reading or changing the code means guessing.

The names are hard to read, and they also drift from the rest of the codebase. `PostDetailActivity` and `HomeVideoBanner` are moving to `Glide.with(...).asGif().load(...).apply(...).into(...)`, `RequestOptions`, `DiskCacheStrategy` and `thumbImageView`/`setUp`. `ImageLoader2` itself now builds its `DEFAULT_OPTIONS` from `RequestOptions`. If this adapter keeps the old names it will probably stop matching those helpers. So I'm rewriting every call in it by the role each one plays. `placeholderOf` and `error` take the same icon, `h.a` becomes `DiskCacheStrategy.ALL`, and priority stays `HIGH`. The GIF chain becomes `asGif`, `load`, `apply`, `into`. `R4`, `Q` and `H` on the player become `thumbImageView`, `setUp` and `reset`.

I keep `requestOptions` as a single final field rather than building options inline on every bind. Binding runs on every scroll, and one shared final instance is both cheaper and clearer. I keep the GIF path on direct Glide rather than pushing it into `ImageLoader2`, because it needs `asGif()` and the high-priority placeholder options, and the plain helper isn't built for that. The avatar and still-image calls move to `ImageLoader2.loadPlainImage`. The ad call moves to `AdDispatcher.showBannerAd`, keeping the `4 * itemWidth` by `itemWidth` size. I still need to check that both helpers really expose those names with the same arguments and that their behaviour matches the old calls.

A few cases must come out unchanged. A single GIF still sets `gifImage` to two thirds of the screen width before loading. A single still image still makes `image2` INVISIBLE rather than GONE, so the picture keeps the slot of the first of a pair. With more than one image, exactly the first two load. The recycle hook still only touches the player when `findViewById(R.id.item_post_video)` returns a non-null, VISIBLE `JzvdStd`, so text and image rows are left alone. Video posts still hide `imageContainer` and pass an empty title to the player.

Beyond this file, the same name mapping has to land in `PostDetailActivity` and `HomeVideoBanner`. Those files also move from `VideoMediaInterface` to `JZMediaSystem`, use `loadMoreComplete` on the XRecyclerView, and use `DensityUtil`. `ImageLoader2` has to provide the plain loading method this adapter now calls. Other callers of the old helper names probably need the same treatment, and I'll search for them before finishing.

A test should pin down that `requestOptions` carries `icon_default` as both placeholder and error, `DiskCacheStrategy.ALL`, and `Priority.HIGH`. It should check that a `.gif` single image goes through the GIF request into `gifImage`, while non-GIF images go through the plain loader with the INVISIBLE/GONE visibility rules above. It should check that the ad container is asked for a `4 * itemWidth` by `itemWidth` banner. Finally, it should check that recycling a row with a visible video player resets it, and that a row without one is untouched.